The report screen and the action row bind to the form view model by names it doesn't expose: a back-button flag and drawable, a title row flag and title text, and close and open events. As a result their bindings can't resolve. The view model should offer these names over its existing state so both screens work unchanged.

FormViewModel today exposes loading, errorCode, enabled and nameText as y_2 holders, plus the submitEvent and resetEvent BooleanLiveData. The report screen and the action row look for different names. They want showBackButton, backButtonDrawable, showUserLocation, titleText, closeEvent and openEvent. The meaning is the same. loading decides the back icon, errorCode is its drawable, enabled shows the title row, and nameText is the title. The back click raises submitEvent and the title click raises resetEvent.

I'll add final public fields that point at the same objects rather than new holders. A copy would have to be kept in sync, and the setters publish through l on the originals, so observers of the new names get every update with no extra code. Renaming the existing fields would break their current users, so I'm not doing that.

The names need a doc comment, because showUserLocation sharing a holder with enabled is not obvious. The other view models are getting similar alias fields at the same time.

A test should check two things. Each new field must be the identical instance as its source. A setter such as setErrorCode must show up when the value is read through backButtonDrawable.